The SOAP data-access helper has two problems. When the server returns a nil value for "<method>Return", the call fails on a null dereference instead of giving back null. Also, the byte-returning request call cannot send byte[] parameters as base64Binary the way request() already can. Both should work.

Today the result path takes detail.getProperty(mMethodName + "Return") and calls toString() on it directly. When the service answers with a nil element, that property is probably null, so the call throws instead of returning null. Callers such as the permission loader already treat a null result as a failed request, so returning null is the right contract. I'll hold the property in a local and convert it only when it isn't null.

The second problem is in the envelope setup of requestBytes(). It sets bodyOut and dotNet but never registers MarshalBase64. The type mapping maps TYPE_OBJECT to MarshalBase64.BYTE_ARRAY_CLASS, and its comment says this depends on the registration in request(). So a byte[] parameter sent through requestBytes() probably can't be serialized. I'll register MarshalBase64 there the same way and update that comment. A test should check two things: a nil Return gives null, and a byte[] parameter goes out through requestBytes() as base64Binary.